When an action is recorded with no URL list, the insert in DbUtil fails and the action is silently dropped. The empty catch block hides the failure. Actions without notice URLs should still be stored, and any real insert failure should be logged.

Today the method builds an actionsEntity, sets the action and the action time in seconds, then loops over `url` to build WinnoticeEntity objects. If `url` is null, `url.size()` throws a NullPointerException. The surrounding try catches it and does nothing. The entity is therefore never added to `actionsEntities`, and nobody learns why. I treat a null list as "no notice URLs". I do this by putting the null check into the loop condition. The list of notices simply stays empty, and the rest of the setup and the add still run. A separate early return would drop the action, which is the opposite of what I want.

I am keeping the broad catch, but it must not swallow errors silently. I log with `Log.e(TAG, "insert failed", e)`. I still need to check that `TAG` and the `Log` import already exist in DbUtil. A test should cover three cases: a null URL list still adds one entity with an empty notice list, an empty list behaves the same way, and a non-empty list creates one notice per URL with a status of 0.